Every GET, POST, PUT and DELETE call builds a fresh HTTP client and never releases it. Its connection manager and sockets stay open after the call returns, or after it fails. Over many requests this can exhaust connections or file handles. After each request, all of that request's connection resources should be released, on both success and error. Callers should still get the same response information, and requests should stay independent of each other.

Right now each of excuteGet, excutePost, excutePut and excuteDelete calls setupBasicHttp() and immediately calls execute on the request object. It then passes the HttpResponse to getResponseInfo. Nothing ever keeps hold of the client, so nothing ever shuts down its connection manager. The comment says a new client is built on purpose so no state carries over between calls. The trouble is that each of those throwaway clients leaves its pooled connection open until garbage collection, if it is released at all. If execute throws an IOException or ClientProtocolException, the same thing happens.

I will keep the one-client-per-request design the comment asks for, rather than share a long-lived client across calls. In each of the four methods I keep the DefaultHttpClient in a local variable, run the request and build the model inside a try, and call getConnectionManager().shutdown() in a finally. Because the return expression runs before the finally block, getResponseInfo finishes with the response before shutdown. I still need to check that getResponseInfo reads the whole entity into the model and does not hand back a lazy stream, because that stream would break once the connection is closed. A test should pin down three things. First, the response body and status still come through intact. Second, shutdown happens after a successful call. Third, shutdown also happens when execute throws, across repeated calls of every verb.